Screens across the app, the login fragment among them, wire up click handlers, status-bar padding and visibility through calls to `com.bumptech.glide.f`, an opaque class from the image-loading library that has single-letter methods like `F`, `I` and `J`. Nobody can tell what these calls do without looking them up, and they tie UI code to Glide internals. The code should say plainly what it does to each view.

In `LoginMainFragment`, `f.I(statusBarHeight, statusBarPlaceholder)` comes right after reading the status bar height. That tells me it is probably a helper that sets the placeholder's top padding to that height. The `f.F(view, listener)` calls attach click listeners to `ivBack`, `btnWechatLogin`, `btnPhoneLogin` and `btnSendCode`. Routing these through a Glide class is unclear and fragile, because its names and behaviour are not a stable API. I'm replacing each call with the plain Android call. For the placeholder I keep the left, right and bottom padding and set only the top. Each listener goes directly to `setOnClickListener`. Once no call uses it, I can drop the `com.bumptech.glide.f` import.

I should confirm that `f.F` adds nothing beyond setting the listener, such as a debounce against rapid double taps. If it does, plain `setOnClickListener` changes behaviour, and someone tapping login twice could start two attempts. `f.I` should also be checked to see whether it replaces the top padding or adds to it. The other screens use the same helpers, and `f.J` looks like it makes a view visible, so those call sites need the same change. A test should check that the placeholder's top padding equals the status bar height, that its other padding is unchanged, and that each button runs its handler once per tap.